The click handlers on the buy-coins screen are named onPurse500Coins, onPurse200Coins, onPurse100Coins and onPurse50Coins. "Purse" is a misspelling of "purchase", and it makes the handlers misleading to read and search for. They should be renamed so their names say they purchase coin packs. The behaviour of each button and the product it buys must stay exactly as it is.

In BuyCoinActivity, each coin button has an @OnClick handler. Each handler calls the billing helper's purchase with a product id ("coins_500", "coins_200", "coins_100" or "coins_50") and BillingClient.SkuType.INAPP. The handlers carry the typo "Purse". BuyCoinActivity_ViewBinding looks up each view with Utils.findRequiredView and attaches a DebouncingOnClickListener. That listener calls target.onPurseNNNCoins(), and the description string passed to findRequiredView reads "method 'onPurseNNNCoins'". I rename the four handlers to onPurchaseNNNCoins. The binding must change with them in both places, the target call and the description string. Otherwise the binding no longer compiles, and the error text for a missing view would name a method that no longer exists.

The binding class is probably generated by the annotation processor from the @OnClick methods. Regenerating it through a build would give the same result, so I keep the two files consistent either way. The method bodies, product ids and the comment about matching loadInventory stay untouched, so the price display and purchase flow are unaffected. There is no runtime behaviour to test beyond a build. A quick check that tapping each coin button still starts the purchase of the matching id is enough. I still need to search the project for other references to the old onPurse names.